On the home screen, almost nothing is wired to the screen's state or handler. Tapping search, library essentials, settings, best reads, the reading-session menu, the update and dismiss buttons, the hint dismiss icons, the collection and finished "view all" buttons, manage collection, the daily reading goal card, and the monthly or yearly resolution cards does nothing. Sections such as the progress bar, the update banner, the calendars, currently reading, monthly TBR, the daily goal and the resolutions ignore the state's show/hide flags. Setting the handler, state or resolution state should update the screen, and each tap should reach the matching handler action.

Right now `FragmentHomeBindingImpl` only holds on to what it is given. `setHandler`, `setState` and `setResolutionState` assign a field and return. They don't mark anything dirty, don't notify, and don't request a rebind. `executeBindings` clears the dirty flags and then just runs the included bindings. Nothing reads `mHandler`, `mState` or `mResolutionState`, so no click listener is ever attached and no visibility is ever computed. The four included layouts are all registered against the root at index 0. That means a card like the daily reading goal has no wrapper of its own that I could hide or make clickable.

The fix has two parts: dirty tracking and the actual bindings. Each setter sets its own bit (0x10 handler, 0x20 state, 0x40 resolution state), calls `notifyPropertyChanged` with the matching BR id, and calls `requestRebind`. In `executeBindings` I read the state fields only under `0xa0` and the resolution fields only under `0xc0`, so a change to one source doesn't recompute the other. I null-guard each read: a null state, or a null `updateAppModel`, leaves every boolean false and the matching views GONE. I considered putting the included bindings' visibility on their roots, and `homeTbrLayout.getRoot()` does get that. For the daily goal and the two resolution cards, though, I need a clickable, hideable container. So each include moves into its own parent: a LinearLayout at 37 for the large TBR, and FrameLayouts at 38, 39 and 40 for the others. The binding count grows to 48 so the new plain views at 41–47 can be bound too.

For clicks I could create a fresh listener that closes over the handler each time the handler changes. Instead I'd make the class implement `OnClickListener.Listener` and create fifteen fixed callbacks once in the constructor, each with its own source id. They get attached a single time under the 0x80 bit, which is set in the all-ones initial `mDirtyFlags` and so fires on the first `executeBindings`. `_internalCallbackOnClick` reads `mHandler` at tap time, returns early if it's null, and otherwise switches on the id. This way a handler set after the first bind still takes effect without re-attaching any listeners, and a tap before any handler is set is silently ignored rather than crashing.

Some mappings need care. Ids 9 and 14 both call `onDefaultCollectionClicked(COLLECTION)`: the collection "view all" button and manage collection lead to the same place. Id 10 passes FINISHED. Ids 12 and 13 call `onResolutionClicked` with true for monthly and false for yearly, matching wrappers 39 and 40. Ids 8 and 15 are two different hint dismissals. The nested bindings also need their inputs: `tbrLargeLayout` gets the handler under `0x90` and the state under `0xa0`, and the daily goal and resolution layouts get their sub-models. `executeBindingsOn` for the includes stays at the end, after these are set.

Beyond this class, the layout XML has to gain the wrappers and the click and visibility expressions. `HomeInterface` has to expose every method called here, and `HomeState` and `HomeResolutionState` need the getters used, including `showCurrentBooksView()`. The fragment also has to actually call the setters; that still needs a look.

A test should check that each of the fifteen views triggers its specific handler method with the right argument, and that a click with no handler does nothing. It should toggle each state flag and confirm the matching view switches between VISIBLE and GONE, including the null-state and null-`updateAppModel` cases. Finally, it should set a new handler after the initial bind and confirm that clicks reach the new one.